The chat message view holders now expose their state as Kotlin properties instead of Java-style setters. BaseMessageViewHolder, BaseSendViewHolder, BaseReceiveViewHolder and the text holders no longer take a type parameter, and bindObject no longer accepts a null item. MessageListAdapter still calls the old setters and still checks the holders as generic types, so the chat list no longer builds. The adapter needs to work with the holders' current API while creating and binding rows exactly as before: same listeners, same audio play callback, same seen marker and same sender names.

Today MessageListAdapter wires its holders through setter calls. In onCreateViewHolder the typing holder gets setConversation. Message holders get setClickListener, and the two audio holders, SendRecordAudioViewHolder and ReceiveRecordViewHolder, get setIcPlayClick. In onBindViewHolder it calls setOnClickTag. It also tests holders with star projections such as BaseMessageViewHolder<*>, BaseSendViewHolder<*>, BaseReceiveViewHolder<*>, SendTextViewHolder<*> and ReceiveTextViewHolder<*>. It casts the receive holder to BaseReceiveViewHolder<DataMessageAdapter<Any>> before calling binData. None of that matches the holders any more. ReceiveCallViewHolder and SendContactViewHolder now extend BaseReceiveViewHolder(view) and BaseSendViewHolder(view) with no type argument, and the new MessageAdapterListener already refers to plain BaseMessageViewHolder.

The fix is mechanical. I assign conversation, clickListener, icPlayClick and onClickTag as properties, and I drop the star projections from every is check and from the cast. I keep the order of the work, because the comments note that the holder captures the listener and icPlayClick at creation time. Those still have to be set in onCreateViewHolder, before rows exist. The hide-keyboard click still reads clickMessageListener on each tap. The seen marker for send rows still comes from conversation.timeSendMessageWasSeenNewest and is applied only when conversation is not null. The sender name still comes from ContactHandler's in-memory lookup.

One spot needs more than a rename: the SurveyViewHolder branch. bindObject now takes a non-null DataMessageAdapter<Any>, but getItem(position) can return null, so I have to make a choice there. I could skip binding when the item is null. However, SurveyViewHolder.bindObject already did obj!! on its argument, so a null item already crashed. Asserting with !! at the call site keeps that behaviour and only moves the throw point. Adding a silent skip would change behaviour without anyone asking for it.

The cast to BaseReceiveViewHolder now checks nothing generic, so the @Suppress("UNCHECKED_CAST") on it is probably unneeded. It is harmless, though, and I leave it alone. Outside this file, ChatAdapterViewController has to follow the same API change: icPlayClick, loadMoreCallBack, isLastPage and items become properties, while getViewContentMain() and getCurrentPosition() become calls. The other bindObject overrides, such as NotificationViewHolder and the contact reply holders, need their parameter made non-null as well. Some of them still use ?. or !! on that parameter, which is now redundant, and they still need a look. Any other caller of the old setters elsewhere in the project also needs checking.

First, the project has to compile. Then a test should bind each view type and check three things. Message holders must end up with the adapter's click listener and onClickTag. Both record holders must receive the icPlayClick lambda. Send rows must get the seen time only when a conversation is set. A receive row should get the sender name from the contact cache. Binding a survey row at a position with no item should still throw, as it did before.